The image extension `load6` on ImageView tells a reader nothing about what it does: it loads a photo URL and shows a gender-coloured placeholder while the photo loads, or when there is no photo. Give it a descriptive name so call sites like the similar-profile card read clearly.

Today `SimilarProfileSingleCard.bindProfile` calls `binding.imgProfile.load6(...)` with the small display-picture URL and a `GenderEnum` parsed from the profile's basic gender. The extension itself uses Glide to load the URL. It sets a `ColorDrawable` placeholder, using `placeholder_male` for MALE and `placeholder_female` for everything else. Its doc comment already explains this, but the name `load6` is unclear. I'm renaming it to `loadWithGenderPlaceholder`, which says what it does without needing the comment. The signature stays exactly the same. I'm not adding a wrapper or deprecated alias, because a plain rename keeps one entry point.

This is a pure rename. Behaviour, arguments and the non-MALE fallback all stay the same. In this file I only need to update the import from `image.load6` and the call in `bindProfile`. Other callers of `load6` elsewhere in the project probably exist and still need a search so the build stays green. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that a null URL shows the gender-coloured placeholder.